The GPU filter utilities split texture and program loading across differently named helper classes, including one with an unclear name (a_2.a). Callers should use a single, clearly named GL utility for loading textures and shader programs, so the code stays readable and consistent.

FilterBitmapsTask currently loads each item's thumbnail through TextureUtils.loadTexture(bitmap, -1, recycleSource), writing the result into processor.textureIds[i] and item.textureId. Sibling callers reach the same kind of helper under other names: AppendFiltersTask and StickerFilter also use TextureUtils, while TextureUpdateTask, BitmapTextureTask and ParticleProgram call a_2.a for textures and programs. Having two or three entry points for one job is confusing, and a_2.a gives no hint of what it does.

I'm consolidating on OpenGlUtils, which provides loadTexture and loadProgram. In this file that means switching the import and the one call, keeping the same arguments, so the -1 existing-texture id and the recycleSource behaviour should stay as they are. The overload signatures need a look to make sure the three-argument form still means what it did. Every other caller has to move at the same time. StickerFilter's drawFrame also becomes onDraw to match GPUFilter, and that should be checked against the base class. A test should confirm that thumbnails still get valid texture ids and that sources are recycled only when recycleSource is true.